List fragments still take the adapter through the opaque `n.a.a.f_2` type, and each item binder exposes its click or action listener under a different accessor and method. Fragments should use the real `MultiTypeAdapter` type and attach listeners one consistent way, so the bill list keeps opening bill details on tap.

Right now `BillListFragment.registerBinders` takes an `f_2`, and the name says nothing about what it is. It builds a `BillItemAdapter` and attaches a `BillClickListener` through `getItemClickHolder().setListener`, overriding `onBillClick` to open the bill detail screen. Other fragments do the same job through `getListeners().add`, `getCallbacks().add`, `helper.setItemListener`, `observerHolder.add` and `listeners.addListener`. The base adapters are moving to one `getObservers().addObserver` registry, and the listener interfaces are moving to a `notifyItemChanged(position, entity)` callback.

In this file I import `me.drakeet.multitype.MultiTypeAdapter` in place of `f_2`, change the `registerBinders` signature to match the `ListFragment` override, register the click listener through `getObservers().addObserver`, and rename `onBillClick` to `notifyItemChanged`. The body that builds the detail intent stays as it is. `BillClickListener` probably needs that rename too, and I still need to check it. A test should confirm that tapping a bill row still reaches the detail activity with that row's `BillEntity`. It should also check that the month header rows don't fire the callback.